Deleting the last shown row of a view does not shrink the table. The shrink path fires only when the deleted index equals the row count, which is already past the end. Empty rows are left at the bottom. Removing the bottom row should drop it and any empty rows just above it, so the view shows no blank tail.

The current code sets lastrow to nr-1 and tests nlast-1 == lastrow. That is true only when nr equals nofrows, one past the last shown row. Clearing the real last row, nr == nofrows-1, never shrinks anything, and the generic resize that follows sees no change. The do/while is also fragile. It decrements lastrow first and then reads rows[lastrow] before it checks the bound. So if the condition ever held with nr == 1, it would index rows[-1].

I'll make lastrow equal nr, so the test means "this is the last shown row". When it holds, I drop that row, decrement rix as the code already does, and walk back with a pre-decremented index that is bounds-checked before each read. The walk drops one more row for each null slot. When nr is 0 it stops at once.

Tests should cover:
- clearing the bottom row with several null rows above it, which shrinks past all of them;
- clearing the only row;
- clearing a middle row, which leaves nofrows unchanged.